Cloud messages handled while the game is not running normally cause trouble. When Firebase starts the app's process only to deliver a message, the messaging service reaches for the plugin instance that was never created and crashes. A notification with no body, arriving while the game is in front, hands a null to a signal that declares a String. The app is judged to be in the foreground even when it sits behind another app. Tapping a posted notification does not open the game's activity. Messages should be delivered, posted and opened correctly in all of these situations.

Right now CloudMessagingService reads GodotFirebaseEssentials.essentials.godot directly, both when a notification message arrives with the app in front and after a data message's work has been enqueued. In the plugin, essentials is a lateinit that only gets its value when the plugin is constructed. A process that Firebase starts only for the service therefore throws UninitializedPropertyAccessException once a data message's work has been enqueued. I will make essentials nullable with a default of null, and have the service emit through essentials?.let. That way a process without the plugin still enqueues the worker and simply skips the signal. The comment in the plugin's init block has to describe null instead of the exception.

The foreground branch checks only that notification is non-null. body can still be null, and it is passed through as is, even though messageReceivedSignal declares a String. I will send "" in that case. That matches the signal's type, and the Godot side can check for an empty string instead of a null it cannot expect.

isForeground looks at the first entry of runningAppProcesses and compares its processName with the package name. An app is shown only its own processes, so that entry is almost always our own process, and the check passes even when the game is behind another app. The notification is then turned into a signal and never posted. The name check alone cannot tell front from back. I will also require that entry's importance to be IMPORTANCE_FOREGROUND. I considered scanning the whole list for our package, but that has the same flaw, because the list holds only our own processes. The test host's deliverCloudMessage currently fakes a launcher process in front, which no real device would report to us. It needs to list only our own process and set its importance to foreground or cached.

sendNotification builds its intent for Godot::class.java. That is probably not the activity the game actually launches with, so tapping the notification does not bring the game up. I will resolve the game's activity by name, com.godot.game.GodotApp, through Class.forName, and drop the Godot import. This assumes the export keeps that activity name, so it is worth a look whether projects that rename the activity need to be covered.

Tests should pin down several things. A foreground notification with a title but no body must emit message_received with empty text. A data message in the foreground must still emit data_received, and its work must finish with SUCCEEDED. With essentials set back to null, a background data message must still enqueue work that succeeds, and it must not crash. The existing background notification test should keep passing now that the only listed process is marked cached rather than shown behind a launcher.